The generated binding classes, including LayoutTotpCardViewBinding, cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already names that type explicitly. This adds noise and redundant-cast warnings across every binding's inflate overloads. The inflate methods should read cleanly while keeping their signatures and behaviour exactly as they are now.

Both inflate overloads in LayoutTotpCardViewBinding call ViewDataBinding.<LayoutTotpCardViewBinding>inflateInternal with an explicit type witness, then cast the returned value to LayoutTotpCardViewBinding. Because the type argument is already supplied, the call probably returns that type directly, so the cast does nothing beyond prompting a redundant-cast warning. I am dropping the cast and returning the call's result as is. The layout id, root, attachToRoot and component arguments stay the same, and so do the comments explaining that a null root with attach false leaves the card detached. Behaviour should not change.

Other generated binding classes use the same pattern: LayoutRequestFieldBinding, SampleSecretItemLayoutBinding, LayoutInfoSettingsFiledBinding, LayoutSwitchSettingsFiledBinding and SampleSecretFieldEvenLayoutBinding. I am updating their inflate overloads the same way so they stay consistent. I am leaving the bind methods alone here. A compile of the module is the main check. A test should confirm that both overloads still return a non-null binding of the right type, and that the card is attached to root only when attachToRoot is true.